The shopping cart screen crashes when an address edit or delete event arrives before the default address has loaded, because the stored default address is still uninitialized. Such events should simply be ignored until a default address is known. Separately, after the cart's selection state is changed and the lists refresh, other parts of the app listening for cart selection changes are not told. They should be notified so they stay in sync.

Right now `mDefaultAddressRes` is a lateinit property set only when `getDefaultAddress` runs. In `onAddressChanged`, both the MODIFY and DELETE branches compare `event.consigneeAddressId` with `mDefaultAddressRes.consigneeAddressId` after a null check on the event id only. If the user edits or deletes an address before the default-address request returns, that read throws an uninitialized-property exception. The comment in `getDefaultAddress` says as much.

I'll guard both comparisons with `::mDefaultAddressRes.isInitialized`, placed before the comparison so short-circuiting keeps the read from happening. I could make the field nullable, but that would ripple into checkout and every other reader. An explicit init check keeps the change local. If nothing is loaded yet, there is no "address in use" to match, so skipping is right. The pending `getDefaultAddress` call will still populate it. Checkout still reads the lateinit directly, so I'll update the comment to say only checkout remains exposed and `onAddressChanged` now checks. That checkout path probably deserves a look later.

In the block that calls `notifyDataSetChanged` on `mCarAdapter` and `mInvalidGoodsAdapter`, there's an empty line where a broadcast belongs. I'll post `true` to `LiveDataBus` under `KEY_SHOP_CAR_SELECT_NOTIFI` so observers learn that cart selection changed. Which observers depend on it needs checking.

A test should deliver MODIFY and DELETE events before `getDefaultAddress` runs and expect no crash and no presenter call. It should also confirm that a matching id after loading still calls `getAddressDetail` or `getDefaultAddress`, and that the bus emits after the refresh.